On managed `Address` objects, the alias accessors that callers use give wrong results. `getCustomerName`, `getNumber`, `getState`, `getCity`, `getPostalCode`, `setCity`, `setReferences` and the others can return stale or empty values, and their writes may never reach the stored record. Each alias should read and write exactly what its primary accessor does, for example `getCity` matching `getMunicipality`, whether or not the object is managed.

Today every alias in `Address` goes straight to a `realmGet$…`/`realmSet$…` method: `getCity` calls `realmGet$municipality`, `setReferences` calls `realmSet$reference`, `getPopulations` calls `realmGet$population`, and so on. Related classes such as `PlanFamiliarInfo` have comments about names "the Realm proxy overrides". In this project the proxy probably hooks the named accessors like `getMunicipality` and `setReference` rather than the `realmGet$` methods. If so, an alias on a managed instance skips the proxy and touches only the plain Java field, not the column. I'll route each alias through the matching named accessor (`getRecipientName`, `getExternalNumber`, `getInternalNumber`, `getRegion`, `getContactPhone`, `getPopulation`, `getMunicipality`, `getZipCode`, `setMunicipality`, `setReference`). That way the proxy's override applies when it exists, and unmanaged objects still reach the field.

I still need to check two things. First, that none of those named accessors calls back into an alias, which would cause endless recursion. Second, that each one really maps to the intended column. A test should use a managed `Address`. It should check that each alias returns the same value as its primary getter, and that `setCity` and `setReferences` writes show up through `getMunicipality` and `getReference`. It should repeat the checks on an unmanaged instance.